When the owner taps "Fetch GPS" in Settings on a device whose fused location provider has no recent fix, the screen should still get a live position from the device's own GPS. It should fill in the Latitude and Longitude fields and confirm with the "✅ Live GPS acquired!" toast. Today no test covers this fallback, so a change could silently break it. On such devices the owner would then be unable to set the workspace's location. I want this path pinned by a test that runs under Robolectric alongside the existing settings tests.

The settings tests already cover a fetch that succeeds. It waits for the workspace's latitude to reach 18.52, checks longitude 73.85 and an allowed_radius of "150". That probably relies on the fused provider returning a fix. The path where the fused provider answers with nothing has no coverage. In that case the screen is expected to ask the LocationManager, wait for a GPS update, and then fill in the form.

To reach that path I have to make LocationServices.getFusedLocationProviderClient return a client whose getCurrentLocation yields a null Location. I'll write a small Robolectric shadow on LocationServices. It builds a java.lang.reflect.Proxy over the FusedLocationProviderClient interface. The proxy answers getCurrentLocation with Tasks.forResult(null) and throws UnsupportedOperationException for any other method, so an unexpected call fails loudly instead of returning a silent default. A dynamic proxy avoids pulling in a mocking library. The shadow applies only through this test's own @Config, with com.google.android.gms.location listed in instrumentedPackages so Robolectric shadows that class. The other tests keep the real behaviour.

The order of steps in the test matters:
- Grant ACCESS_FINE_LOCATION on the application's shadow and enable GPS_PROVIDER on the shadow LocationManager, so the fallback isn't refused before it starts.
- Click "Fetch GPS".
- Wait with awaitLooper until the shadow reports a location request registered for GPS_PROVIDER.
- Only then call simulateLocation with 18.52 and 73.85.

If the location were simulated before the listener exists, the update would be dropped and the test would hang rather than check anything.

The test should pin three things: the toast text, and the on-screen Latitude and Longitude fields holding "18.52" and "73.85". I'll check the fields through compose.field with assert(hasText(...)), which needs the compose test assert import. This checks that the fallback's result actually reaches the form, not just that some location was requested. I'm not asserting on the saved workspace here, because the fallback's job is to populate the form. Persisting it is already covered by the existing fetch test.